Screens call the shared flow-based HTTP helper with different callback names and request-lambda shapes. Some use success and failure, others onError and onCompletion, block or finally. Every caller should use one consistent calling convention, so new screens and fixes don't have to guess which variant applies.

In this fragment, getListByServer calls requestHttpByFlow with a request lambda that takes the service as an explicit parameter. That lambda calls service.getAllActivityMessage(type, page, pageSize). The callbacks are named success and failure, next to before and after. Other callers spell the same helper differently. One passes the activity positionally and uses onError/onCompletion. Another uses block, success, failure with three arguments, and finally. The helper is being settled on request, onSuccess, onFailure and onFinish, and the request lambda probably now runs with the service as its receiver. That means this call has to switch to calling getAllActivityMessage directly and rename success and failure.

I keep before and after as they are here, because I would rather not guess. Whether the unified helper still accepts those names, or expects onStart and onFinish as the new bill screen uses, still needs a look before this compiles. The paging logic stays untouched: page still advances only on success, so a failed load-more retries the same page. A test should pin that a failure does not increment page and that a short page ends load-more.